The Find My Device screen's view model updates its view state in a different call style from the other view models, and it probably no longer compiles against the shared state-update helper. Every view model should use the same form to update state, so that the module builds and the Bluetooth, connection and retry flags keep updating as they do now.

Today FindMyDeviceViewModel calls the helper in infix form, as in `viewState mutatePost { copy(...) }`. This happens in the Bluetooth state collector, in the onConnectState callback, and in bluetoothEnabled, bluetoothNotEnabled and retryScanSelected. Other view models, such as FindMyDeviceGuideViewModel and GlobalFindMyDeviceViewModel, call it as a plain function, `mutatePost(viewState) { ... }`. Those are also being moved to the receiver form, `viewState.mutatePost { ... }`. My guess is that the helper is becoming one ordinary extension on the live data without the `infix` modifier. If so, the infix calls here stop compiling. I could add `infix` back to the helper, but then two call styles would remain. Keeping a single receiver-style call everywhere is simpler to read and to search for.

Only the call syntax changes. Each `copy` block stays the same: showBluetoothRequired is set to false or true, connectionState takes the reported state, and retryScan becomes false. Behaviour should therefore not change. A test should check that bluetoothEnabled and bluetoothNotEnabled flip showBluetoothRequired, that retryScanSelected clears retryScan, and that a connect-state callback reaches connectionState. Because the helper's name suggests an asynchronous post, the test probably needs an instant task executor. I still need to find any remaining infix or function-style callers elsewhere in the project.